The request-parameter builder no longer compiles against the reworked model and helper classes. It still uses the old event, menu, pay-user and saved-cash model types and their old field names, the old empty-string helper, and the old user-number getter on the stored session. I want it to build the same JSON as before, now from the current types. I also need three payloads that don't exist yet: one listing newly added delegates as active, one changing a reservation's state with a reason, and one requesting a refund of support points. Payment, delegation, reservation and refund screens depend on these payloads.

Right now the builders reference names that no longer fit the rest of the code. buildSpayJson checks emptiness through AppUtils.isNullOrEmpty. Several builders read the user number through getUsrNo on the session from AppPrefs. buildEntUsersJson casts its elements to Models.Event and reads an enabled flag. The menu loops cast to Models.Menu and read menuNo and count. The split-pay builder iterates Models.PayUser and Models.SavedCash. The callers (the payment activity, for one) have moved to Models.MenuSimple, Models.Size2, Models.UserInfo and PointFormatter. So this file is probably the one still holding the build back.

I'll keep each builder's JSON keys and output exactly as they are and change only where the values come from. Emptiness checks go to PointFormatter.isNullOrEmpty. The session getter becomes getUserNo. Menus become Models.MenuSimple, with strMenuNo in place of menuNo and cnt in place of count, while the output keys stay "strMenuNo" and "cnt". Saved cashes become Models.Size2, which still exposes cashSvNo and cash. Pay users become Models.UserInfo, and its usrNo is still compared against myUsrNo. Delegation entries become Models.Entrustment, whose useYn is a boolean that maps to "Y" or "N". I considered keeping thin adapter classes with the old names. I'm not doing that, because it would leave two parallel model vocabularies around, and the callers already pass the new types.

The existing contracts don't change, and the comments should say so. buildEntUsersJson still needs a non-null list whose elements are all Models.Entrustment, or the cast fails. The same holds for Models.UserInfo in the split-pay users loop. Menus with cnt of zero or less are still skipped, and the "menus" key is still left out when every menu is skipped. reqCash and reqCnt are still omitted when null, empty or exactly "0". buildSpayJson still returns an empty object when both inputs are empty. Because the raw ArrayList parameters stay raw, passing a list of the wrong type only fails at runtime. I'll update the comments so they name the new types.

Next, the three new payloads. The delegation screen needs to send only the newly added delegates. Each one goes out as usrNo with useYn "Y", under the same "entUsers" key that buildEntUsersJson uses, so the server sees one shape. That calls for a separate builder taking a typed ArrayList of Models.Entrustment, instead of reusing the raw-list version and faking the flag. The reservation builder sends resrvStateCode and reason; the code R0004 means cancel and R0003 means complete. It takes no Context, because nothing in it depends on the session. The refund builder sends strNo, rfPrice, rfBankNm, rfBankNum, rfUsrNm and rfHpNum. Those names match the refund list response, so one vocabulary serves both directions. It takes a Context like its neighbours, though for now the Context isn't used.

Other places still need a look. Every caller of these builders has to pass the new model types. The session class has to expose getUserNo. Models.Entrustment, MenuSimple, Size2 and UserInfo need to carry the fields I read, with useYn as a boolean and cnt, strMenuNo and toppingNos on MenuSimple. I should also check that PointFormatter really offers isNullOrEmpty with the same meaning as the old helper. The API calls for reservation state and refunds will need wiring to the new builders, probably in screens I haven't touched yet.

Tests should pin the exact JSON. buildEntUsersJson should map a true useYn to "Y" and false to "N". The menu builders should still emit "strMenuNo" and "cnt" and skip non-positive counts. The split-pay builder should attach svCashList only to the current user and keep leaving out "0" request amounts. buildSpayJson with two empty strings should give {}. The new entrustment builder should produce "Y" for every element and an empty "entUsers" array for an empty list. The reservation and refund builders should emit exactly their listed keys with the values they were passed.